Clearing a point's reference ID, name, ID or description by setting it to null currently throws a NullPointerException, because each setter trims its input without checking for null first. Passing null should be allowed. It should simply store null, and listeners should get a change notification just as they do for any other value. Model loading, editing and unsetting all need this to work.

In PointImpl, the setters setReferenceId, setName, setId and setDescription each call trim() on the incoming string and only then store it and fire an ENotificationImpl. If a caller passes null, the trim() call throws before any assignment or notification happens. So null can never be set, even though the fields are plain Strings and the notification already carries old and new values. Other code, such as reset or unset logic, editors or deserialization, probably passes null on purpose.

The smallest fix is a null guard in each setter: keep null as null, and trim anything else. I am not substituting an empty string, because that would silently change the stored value and make notifications report "" instead of null. Trimming stays as it is for non-null input. The Notification.SET feature IDs 4, 1, 6 and 7 stay unchanged. Other setters in the hierarchy may have the same pattern and still need a look. A test should set each attribute to null and check the getter returns null and a SET notification fires with the old value. It should also confirm that padded input still comes back trimmed.